The XML descriptor classes, such as XmlNodeDescriptor and its siblings, are typed against the project's own types for type descriptors, declared names, output kinds and descriptor nodes. They also rely on local helpers for null-safe equality, empty collections and lazy values. None of these line up with the xmlutil and Kotlin runtime types the serializer works with, so the descriptors cannot be passed into or compared with library code without mismatches. I want these classes typed directly against the xmlutil structure types and the standard Kotlin runtime helpers. Their behaviour (equality, empty results, lazy children) must stay the same.

Today XmlNodeDescriptor holds a TypeBinding in `name` and an ElementSpec in `kind`. It declares getContentKind as returning ContentKind and getDescriptor as returning SchemaNode, and both return null. Equality checks `isRoot` and then compares `name`, `kind` and `namespace` through PlatformFileUtils.safeEquals. getNamespaceDecls returns Dispatchers2.EMPTY. The constructor calls getClass on the type binding and the element spec, which probably acts as a null check, and derives `isRoot` from the flag argument. The same local types run through NamespacedType, RootElementBinding and XmlSerialDescriptor, so the mismatch runs across the whole family.

The fix is to use the real types: XmlTypeDescriptor, DeclaredNameInfo, OutputKind and XmlDescriptor from xmlutil. For equality I use Intrinsics.areEqual, for the empty collection EmptyList.INSTANCE, and in the other classes LazyKt.lazy for the lazy fields. I could keep the local types and write adapters at the boundary, but that adds conversion code and keeps two parallel type hierarchies alive. The classes already implement descriptor behaviour, so declaring them on the library types is the smaller and clearer change. I also keep the odd local names, such as the `typeBinding` variable in resolve and the `kind` field holding a DeclaredNameInfo. Renaming them would widen the change without fixing anything. Only the declared types change, and the helpers are swapped one for one.

Null handling is the main edge case. `namespace` can be null: RootElementBinding passes a null name key when the tag has no annotated name. So the equality helper must treat two nulls as equal and must not throw. Intrinsics.areEqual does this, and safeEquals probably did the same, though I should confirm that before relying on it. getContentKind and getDescriptor must keep returning null after the return type changes. The empty namespace list must still compare equal to other empty lists. The constructor's getClass null checks and the `isRoot` flag logic stay as they are.

More has to change alongside. The ProductFields interface has to declare the same new return types for getTypeName, getElementSpec, getContentKind and getDescriptor, or these overrides will not compile. That still needs a look. NamespacedType needs the same field, constructor and equality changes. RootElementBinding has to extend XmlDescriptor, and RootElementBinding and XmlSerialDescriptor have to take XmlCodecConfig. Their copy methods must return XmlDescriptor. Every caller that builds an XmlNodeDescriptor with the old argument types needs checking too.

Tests should pin down the equality contract. Two XmlNodeDescriptor instances with equal fields, including a null namespace, must be equal. A difference in `isRoot`, the type descriptor or the name info must make them unequal. getNamespaceDecls should return an empty collection. getContentKind and getDescriptor should return null. A descriptor built the way RootElementBinding builds one, with flag 48, should have `isRoot` true. For RootElementBinding, the lazy child should still be built only once, on the first getNode call.